When a user leaves the quiz screen before the time runs out, the quiz countdown keeps running. It goes on updating the closed screen and still fires its end-of-time handling later. The countdown should stop as soon as the quiz screen is gone.

In QuizActivity.onCreate the CountDownTimer is a local val. It is built from quiz.TimeDuration in minutes, times 60000 ms, and ticks every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed, onTick keeps writing the remaining time into the old binding. When the time runs out, onFinish still runs against a screen the user has already left. It also holds the dead activity in memory until then.

My fix is to make the timer a lateinit property, assign it in onCreate and cancel it in onDestroy before calling super. I choose onDestroy over onPause or onStop because the countdown should keep going while the quiz is only in the background; the exam time is still passing. One edge needs a look: if onCreate can return before the timer is assigned, for example on a bad quiz payload, then onDestroy would throw on the uninitialized lateinit. Only in that case would I guard the cancel with an isInitialized check. A test should start a quiz, finish the activity, and confirm that no further tick or finish action happens afterwards.